The Wi-Fi transfer screen doesn't work. Switching transfer on starts no server, so there is no address or port to connect to. Switching it off, or calling stop, only clears the displayed URL, IPs, port and running flag. Nothing is listening to close, and no upload queue is torn down. The enable setting should again start and stop the transfer session. Stopping should close the listening socket and stop any pending imports before the state is reset, so that no port or background import outlives the screen's idea of "stopped".

Right now TransferViewModel collects `enableTransfer.state` in `viewModelScope`, but the step that reacts to each value is commented out. The flow is launched and each emission goes nowhere. The session and import-queue fields are commented out as well. So `stop()` can only reset `_url`, `_ips`, `_port` and `_running`. The commented-out stop body refers to `session?.pendingRequest` and `queue.errorHandler.setOnError(null)`. Those probably no longer match the types the code now uses: EncryptedConnectionHandler exposes `serverSocket`, and MusicImportQueue exposes `supervisorJob`.

The start/stop work lives in TransferCoroutine, a Java SuspendLambda that implements Function2. Its variant chooses the behaviour, and any value other than 0 drives the view model's transfer session. So I don't need to rewrite that logic in Kotlin. I can restore the `onEach` using `TransferCoroutine(this, null, 1)`, cast to `suspend (Any?) -> Unit`. The cast holds at runtime because a one-argument suspend function is a Function2 taking the value and the continuation. The price is that Java code has to reach into the view model. It needs the repositories, the database, the file scanner, the logger, the application context, the mutable state flows, `session` and `musicImportQueue`. I'll make those non-private and put `@JvmField` on the plain fields so Java sees them directly instead of through getters. I'll rename the constructor property from `application` to `context` and update the `MediaScannerConnection.scanFile` call to match. `musicImportQueue` becomes `internal` rather than public, since MusicImportQueue itself is internal. The delegated `by inject` properties can't take `@JvmField`, so they just lose `private` and Java reaches them through their getters.

For `stop()`, I'll close the handler's `serverSocket` and then null it. The accept loop then either gets a SocketException from the blocked `accept()`, which it catches, or sees null and breaks. I'll wrap the close in `runCatching`, as the comment there says, so a failure can't skip the state reset below it. Then `session` goes to null. If there is an import queue, I'll pass its `importQueue` to `u52a_2.Ԫ`, whose purpose is unclear from its name but which is probably meant to close the channel, and cancel its `supervisorJob` so in-flight imports stop. After that the queue reference is cleared. To allow this, MusicImportQueue must expose `supervisorJob` and `importQueue` as `@JvmField` values.

Other places depend on this too. The u784 lambda's kind 3 branch is re-enabled with TransferViewModel and EncryptedConnectionHandler, so it can build the per-session coroutine. The Java TransferCoroutine has to move onto the real kotlinx and kotlin types (SuspendLambda, Function2, CoroutineScope, Dispatchers, Job) so it compiles against these fields. I still need to check that every field TransferCoroutine touches is now visible, and whether it takes the continuation argument as null.

Edge cases. `stop()` may run when nothing was started, so every step has to tolerate a null session and a null queue. It may also run twice. A close that throws must still leave the flows reset. The socket may not be bound yet when stop arrives. In that case `serverSocket` is still null and nothing is closed, so it's worth checking whether the accept loop can still bind after stop. Because the collector lives in `viewModelScope`, clearing the view model cancels collection. That alone doesn't close the socket unless stop is also called on clear, which I should confirm.

A test should check three things. Turning the setting on leads to a bound socket, with non-empty `url` and `port` and `running` true. Turning it off closes the socket, sets `session` and `musicImportQueue` to null, cancels the queue's supervisor job, and resets all four state flows. Calling `stop()` twice, or calling it while closing the socket throws, still ends in the reset state.